Database upgrade steps that need a content re-sync after a schema change do not all ask for it the same way. Most of them raise a sync flag on the data manager. The search-history step raises a separate flag on the application object instead. That leaves two sources of truth for whether a sync is owed. A user who upgrades across that step may see stale search history, feed or playlists until some other trigger runs a sync. Every upgrade path should mark the pending content sync in the one place the data manager reads. The conditions and timing of each step should stay as they are.

Today the upgrade helpers signal the need for a sync in two ways. The DeleteDownloadsQueue step, scheduleFeedSync and the home-screen reset each post a call to App2.getDataManager().setSyncRequired(true) onto PriorityExecutors.mainHandler. The celebrity playlists step calls setSyncRequired(true) directly, and only for an authorized user whose getCelebrityPlaylists() update time is -1L. showFeedAlertOnLogin, which is static, also calls it directly. createSearchHistory is the odd one out: for an authorized user it calls App2.getApp().setContentSyncRequired(true). That flag lives on the application object, not the data manager. Whoever decides whether to sync probably reads only one of these flags, so the search-history upgrade can be missed.

I want every one of these call sites to go through a single data-manager setter, setContentSyncPending(true), and not keep setSyncRequired alongside an app-level twin. The name says what the flag means: content sync is owed, and a later sync clears it. I could instead just switch createSearchHistory to setSyncRequired. But the data manager is being reshaped around this anyway. Event sources elsewhere are being folded into getTracklistStore().getStateEvent() and getCacheProvider().getPlaylistStore().getResultsEvent(). So one clearly named entry point is the cleaner target. The old setSyncRequired and the app-level setContentSyncRequired should then lose their callers here. Whether other code still uses them, or still reads the old app flag, needs a look before either is deleted.

I keep each call site's threading and guards exactly as they are. The posted calls stay posted to the main handler, and the direct calls stay direct. That includes createSearchHistory, which runs on the upgrade thread inside the getAuthorized() check. Whether setContentSyncPending behaves correctly when called off the main thread is something I still need to check. The authorized gate in createSearchHistory and the -1L check in the celebrity step stay unchanged. The local-downloads flag set through getMyDownloads().setSyncLocalDownloads(true) is separate and stays too. The home-screen reset still sets the flag whether or not the user is authorized.

A test should upgrade a database from a version before each affected step and then assert that the data manager reports a pending content sync. For createSearchHistory it should cover both cases: authorized marks the sync as pending, unauthorized does not. For the celebrity step it should show that the flag is set only when the stored update time is -1L. Where the call is posted, the test must drain the main looper before asserting.